In the search screen, the adapter and HTTP request calls use short, meaningless method names such as o0, s, G, I, m, D and b. This makes the empty-view setup and the group search hard to read and maintain. They should read in terms of the adapter and RxHttp APIs' descriptive names, with the same behaviour.

SearchAllActivity attaches an EmptyLayout with the text "没有匹配的结果" through adapter.o0. searchGroups builds a GET to "group/search/my" with a chain of one- and two-letter calls: it tags the request with headers and adds the keyword parameter. It then parses the reply as a list of GroupListBean, binds the call to this activity's lifecycle through RxLife.c, and subscribes. Nobody can tell what o0 or D do without digging. The sibling screens (MyBountyActivity, SearchOrganizationActivity, BountyNewsFragment, OrganizationsIFollowActivity) get the same treatment at the same time, so every screen ends up on one readable vocabulary.

I map the names one to one. o0 becomes setEmptyView. s, G and I become get, setTag and add. m becomes asList. RxLife.c becomes RxLife.toMain, and b becomes subscribe. I don't reorder anything and don't touch the handler body, so hideLoading and the loop over the returned beans stay as they are. I don't add wrapper helpers, because they would just hide the mapping again. The risk is picking a wrong counterpart, for example asClass instead of asList, or postForm instead of get. So I keep the HTTP verb and the result shape identical. A check should confirm that the request still goes as a GET with the "keyword" parameter, that GroupListBean results are still added after the local friend matches, and that the empty view still shows when nothing matches.